The booking test for the deposit flow starts on the type-details form without the app ever having started. As a result it never checks the tip text the server sends for that screen, the one that explains the 20% deposit. The test should open the app the way a user does, let the home screen fetch its switches and prompt texts, and then confirm the booking form shows the server's deposit tip.

Right now bookingPaysTheDepositAndTheUserPicksANotifiedProvider logs in as 10003 and goes straight to fillForm(). The prompt texts that TypeDetailsActivity reads are probably stored into AppSPUtils by MainActivity when it loads. Since the test never launches the home screen, that store is probably empty, and the form's tips view has no server text to show. A real user always passes through the home screen first, so the test skips a step that matters.

My plan is to launch MainActivity right after logging in. Then I wait with waitFor until AppSPUtils.getPromptNotify on the application is non-empty, so the fetch has landed before the form opens. After fillForm I assert the exact server string in R.id.tips, after the warning sign's place. I don't want to seed the prompt into preferences by hand, because the test should exercise the real fetch. The wait also keeps the assertion from racing the network call. The related home-tabs test uses the same pattern: it waits on getTriggerInterface before tapping through to booking. For this file, the only extra pieces are the imports for MainActivity and AppSPUtils.